The shared static flags that track whether the erase and brush dialogs are open are called `resultHandled` and `resultPending`. Those names say nothing about what the flags mean, so anyone reading the dialog or drawing-view code has to trace every assignment to work out their purpose. The flags should be renamed to describe what they track, with no change in behaviour.

Today EraseDialog sets `PicassoActivity.resultHandled` to true in onCreate and clears it in each of its three button cases: OK, cancel and clear. BrushDialog does the same with `resultPending`, setting it in onCreate and clearing it on OK and Cancel. DrawingView copies both flags once at construction into `simpleMode` and `customStroke`. It uses them to skip `saveUndoState` on ACTION_DOWN and to reset the shared brush width. The comments already describe the flags as "stays true while the dialog is open", but the names suggest some result handshake. I'll rename them `eraseDialogOpen` and `brushDialogOpen` rather than adding new flags or restructuring the logic, because the semantics are already correct and only the naming misleads.

This is a rename across every reference. That covers the declarations in PicassoActivity, both dialogs, DrawingView's initializers, and BrushAndColourTest's assertion. I'll also rename `customStroke` to `brushPreview` in DrawingView so its field name says what it is. `simpleMode` keeps its name. Every site must switch together or the build breaks, and I still need to search for any other readers. The existing test asserting the brush flag is false after OK should keep passing under the new name.